Across the launcher, the views and controls register, unregister, dispatch and switch on event IDs as bare integers such as 1221, 1002, 1044 and 1089. The reader can't tell which event each number means, and a typo in one number breaks the pairing silently. Every event ID should be referenced by a readable name that shows what the event is.

In the shortcut side panel, `QuickActionPopup` registers itself for event 1221 in `onAttachedToWindow`, unregisters in `onDetachedFromWindow`, and closes the popup when `onEventDispatched` sees 1221. Only the comment explains the number. Other classes follow the same pattern with their own literals. `SearchBoxControl` dispatches 1089 and also observes it, so the dispatch and the register calls only match if both literals happen to be equal. `ContactControl` uses 1136 and `PetObjectView` uses 1044. I plan to add named constants on `LauncherHelper`, for example `EVTID_SHORTCUT_EXECUTED` for 1221, and reference them from every call site.

A shared holder is better than private constants per class, because dispatchers and observers live in different files and need one source of truth. The constants must be compile-time `static final int` values so they still work as `case` labels in `switch` statements. Each file that uses them needs the `LauncherHelper` import. Each constant must keep its old value, or registration breaks silently. A test should check that each named constant equals its former literal, and that popup close on shortcut execution still works. Any leftover mentions of the numbers in comments need a look afterward.